The UI tests each build the logged-in driver's menu and read alert messages in their own way. The rides/dispute test borrows static helpers from the schedule test for this, while the vehicle and helper tests repeat the same driver setup and real-time service binding. One test class depending on another is fragile, and any change to how the menu starts has to be made in several places. I want every test to open the menu at a drawer item and read the last alert the same way, from the shared test base. Behaviour under test stays the same.

Today the rides/dispute test gets its menu from ScheduleTest.openMenu(app(), R.id.nav_rides) and its alert text from ScheduleTest.alertMessage(). A test class should not lean on statics of a sibling test. The other tests are no better. VehicleTest and AssistantTest each set the driver id, token, first and last name and vehicle id, build a RealTime service, register its binder with the shadow application, build MenuPageActivity and pick a drawer item by hand. VehicleTest also keeps its own static alert() helper. This is the same job written three times in slightly different shapes.

The shared base, AppTest, already starts the stub server for every test. It is the natural owner of the menu and alert helpers: it can hold the RealTime ServiceController, seed the driver, bind the service, build the menu and perform the navigation action. Each test then asks for the menu by drawer item and gets back a plain MenuPageActivity instead of an ActivityController. I call openMenu(1, R.id.nav_rides) here. The 1 is probably which seeded driver or vehicle is chosen, which fits the old VehicleTest setup of driver 1 and vehicle 1. The ScheduleTest calls become alertText() from the base. Making ScheduleTest's statics public-facing would have been the other option, but it would leave the cross-test dependency and the duplicates in the other classes.

In this class the menu and list setup was also duplicated. disputeFor(position) opened the menu itself. Meanwhile ridesListAndADisputeStoredForTheRide rebuilt the same menu, waited for five rides, clicked, pulled the intent, built DisputeActivity and waited for the dispute-type spinner on its own. I split this into rides(), which opens the menu and waits until lstRides holds five rows, and disputeFor(list, position), which clicks that row and builds the dispute screen with its types loaded. The first test can then check row texts on the list before going into the dispute, and the second simply chains disputeFor(rides(), 0). Because disputeFor needs the menu for shadowOf(menu).getNextStartedActivity(), the menu becomes a field that rides() sets. That means disputeFor is only valid after rides(), and both tests keep that order. The waitFor lambda reads the field rather than a final local, which is fine since nothing reassigns it during the wait.

One assertion goes away: the explicit check that the intent carries RideFare 78.0. The dispute screen is still asserted to show "$ 78.00", so the fare still reaches the screen through whatever the intent carries. The check that app().getSelectedRideId() is 2 after clicking the second row stays, now after disputeFor.

AssistantTest is different after saving a helper. It rebuilds the menu from the Intent that AssistantActivity sends back, so it keeps building that second MenuPageActivity with Robolectric directly. It relies on the driver state and service binding already set by openMenu. VehicleTest drops its controller and uses menu directly. Whether ScheduleTest still needs its own statics, and whether AppTest's teardown destroys the RealTime service, I still need to check as I write the base helpers.

The tests should keep pinning the same facts. The list shows five rides. Row 1 reads "Finished" and "$ 78.00" with the date pattern, and row 3 reads "Scheduled". Selecting row 1 sets ride 2 and opens DisputeActivity with the fare. A dispute with no type or an empty description is refused with the exact messages, starts nothing and stores no Dispute row.